The StartApp phone simulation creates the surface of each SurfaceView it finds on the shown screen. It never destroys those surfaces when a view leaves the screen. On a real phone, a SurfaceView that is detached from its window loses its surface, and its SurfaceHolder callbacks get surfaceDestroyed. Players that release or pause on that signal are therefore never exercised, and a view that is detached and later reattached is not handled the way a device would handle it. The simulation should tell each callback about the lost surface when its view goes off screen, just as a phone does.

Today `run` walks the shown activity's decor view on every 50 ms tick through `createSurfaces`. `createSurfaces` keeps a static `Set<SurfaceHolder>` named SURFACES. The first time it meets a SurfaceView's fake holder, it calls surfaceCreated and then surfaceChanged on a copy of the holder's callbacks. Nothing is ever taken out of that set, and nothing ever calls surfaceDestroyed. Once a surface is "created" in the simulation, it lives forever. That holds even after the SurfaceView has been removed from the hierarchy or its window has gone away.

To detect that a view has left, I need the view itself and not only its holder. The holder has no way to say whether its view is still attached. So I will turn SURFACES into a map from each SurfaceView to its FakeSurfaceHolder. `createSurfaces` then records the pair with `put` and fires the creation callbacks only when there was no earlier entry. On each tick, right after creating surfaces, a new pass walks the map and checks `isAttachedToWindow()`. For every view that is no longer attached, it removes the entry and calls surfaceDestroyed on a copy of the callbacks. Removing the entry matters: if the same view is attached again later, `createSurfaces` treats it as new and fires surfaceCreated again, which matches a phone.

I could instead diff the views found in the current walk against the map. That would also drop views that are still attached but sit under a different activity than the `shown` one. Those never got a walk of their own, so they would be destroyed wrongly. Attachment state is the signal a phone actually uses, so I check that. I remove entries through the iterator, because the loop removes entries from the map it is walking. I also copy the callback list before iterating it, the same way the creation path does, because a callback may remove itself. The destroy pass runs only when `shown` is non-null, like creation. When no activity is given, nothing changes.

A test should check three things. A SurfaceView removed from the shown screen gets exactly one surfaceDestroyed call. One that stays attached gets none. A reattached view gets surfaceCreated again.